The page-control overlay for the multi-picture page view (new page, delete, save, previous, next, page title) still expects the old FTPBookManager. The rest of the multi-picture screen, including the QR-code panel, now works with MorePicPageManager. The overlay should take a MorePicPageManager and read all of its button placement, padding and title styling from that manager. Button presses should go back to it with the same action codes as today. Until this is done, the overlay cannot be wired into the same manager as the rest of the screen.

Today FTPMorePicControlFL keeps an FTPBookManager in its listener field and reads it from initViews during construction. Each child view is placed through setLayout with a model field: blockerModel, deleteModel, downloadModel, newPageModel, previousModel, nextModel and pageTextModel. The two page-arrow buttons get vertical padding from pageButtonPadding. The title gets its size and colour from pageTextSize and pageTextColor. Touches and clicks call performAction(listener.tag, code, ""), with codes 1 through 5 spread across the new, delete or save, previous and next controls.

The need is a mismatch of types. MorePicPageManager already carries this layout data under its own names. It builds btnNextParams, btnAddParams, btnDeleteParams, btnSaveParams and closeButtonParams through createParams, and it sets iconGap, titleColor and titleTextSize itself. FTPQcShowLayout is being moved onto MorePicPageManager as well. If the overlay keeps the old manager, the screen has to carry two managers just to lay out its buttons.

I will change the field and constructor type and map each old member onto its counterpart. setLayout becomes setViewParams and performAction becomes dispatchEvent. tag becomes layoutConfigTag, and the per-view models become the matching params fields. The blocker view takes closeButtonParams, which sits at the far right beside the save button. I could have kept a thin adapter over FTPBookManager, but that would leave two sources of layout truth for one screen. A direct rename keeps the overlay a plain reader of one manager. The class comment and the inline note about which params place the previous button also need updating, so they stop naming the old manager and field.

The action codes must not move. Code 1 stays on the new-page touch, 5 on the previous button, 4 on next, and 2 and 3 on the two click handlers. I am only changing which method carries them. The receiving side in MorePicPageManager probably switches on these numbers, so shifting any of them would send a press to the wrong action. I am leaving the touch-handling structure and the drawable swaps alone here and changing only the manager calls.

The construction-time read is the main edge case. initViews runs from the constructor and reads iconGap, titleTextSize, titleColor and every params field straight away. The manager has to be non-null, and its layout setup has to have run before anyone builds the overlay. In MorePicPageManager those fields are set in an init block that uses createParams and ptToPx. I still need to check that every call site constructs the manager and lets that setup finish before it creates FTPMorePicControlFL. If it does not, the views get null params and a zero gap. I also need to update those call sites to pass a MorePicPageManager, and check that setViewParams and dispatchEvent are visible to this class.

A test should build the overlay with a prepared MorePicPageManager. It should assert that each child receives the layout params of its matching field, with the blocker taking closeButtonParams. The previous and next buttons should have top and bottom padding equal to iconGap and zero left and right padding. The title's pixel text size should equal titleTextSize and its colour titleColor. Each control should call dispatchEvent with layoutConfigTag and the same code it uses today. A fast repeat within the 500 ms window from CommonUtils.isFastClickA should not dispatch twice.